The widget preview cache's `entryRemoved` path depends on a helper borrowed from the compose animation transition code just to throw an exception when `oldValue` is null. This pulls in an unrelated dependency and hides what actually gets thrown. It should throw plainly and drop that coupling.

Today `WidgetPreviewRepositoryImpl$cache$1.entryRemoved` casts the key to `ComponentName`. When `oldValue` is null it throws whatever `TransitionKt$$ExternalSyntheticOutline0.m(newValue)` returns. Otherwise it throws `ClassCastException`. The helper's name is opaque and it sits in an animation package that has nothing to do with a widget cache. That import is the only reason this class reaches into `androidx.compose.animation.core`. I'll throw `new NullPointerException()` directly and delete the import. The same kind of helper cleanup happens in `RemoteOverlayDefinition.hashCode`, where the arithmetic gets written out instead.

The non-null branch stays exactly as it is and still throws `ClassCastException`. I'm leaving the unconditional throw in `entryRemoved` alone. This change is only about what is thrown on the null branch, not the broader behaviour. The helper received `newValue`, so it probably built a message from it. The plain NPE carries no message, and that is a small loss I accept. A test should evict or remove an entry with a null old value and assert that `NullPointerException` is thrown. It should also confirm that a non-null old value still yields `ClassCastException`.